In internal builds, the debug tools should let us browse the component library: list its components, open one component's sample screen, and use that sample's controls. This path has no test, and opening the LanraRio sample should work and stay working.

The test class MessagesAndToolsJobsTest already drives the debug menu in an internal build, but nothing walks through Tools into the component library samples. The other change sits in the LanraRio sample screen. There, the view model is resolved through ViewModelResolver.resolveViewModel inside a replaceable group, and that group is not closed before the screen goes on to read viewStateFlow. I suspect this unbalanced group is why opening the sample misbehaves. So the fix is to end the group right after the view model resolves. I want a UI test alongside it that pins the whole path down, not only that screen.

The test runs internalBuild() and launch(), then opens the debug menu and taps Tools, then Component Library Samples. It checks that a component such as CartItem is listed and taps LanraRio. It asserts the "LanraRio Samples" screen appears, taps "Show Sort Options Refine Menu", and expects "Most Savings" to exist. That last step shows the screen recomposed and can be used, not just that it opened.